The drawing routines in HudRenderer have names that do not say what they draw on the mahjong table. drawFrame2, drawIcons, drawAllRows, drawCardRow, drawGauge, drawBadge, paintCounters and the rest describe shapes or sound like another kind of game, so anyone reading GameScreenRenderer's layering code has to open each method to learn what it paints. I want every one of these methods named after the table element it renders: the seat winds, rivers, melds, dora indicators, wall count and so on. Callers, comments and tests should use those names too. Rendering must not change at all.

HudRenderer is a set of static painters, and GameScreenRenderer calls them in a fixed order to build each frame. The bodies show what each one really draws. drawFrame2 fills the 320x240 area with the green 0x157439, so it is the table. paintOverlay reads fourthPlace and thirdPlace, so it is a ranking. drawIcons places up to four 19x19 icons at four seat slots. drawHealthIcons counts by dealtCount. drawCardRow depends on hintVisible and tileSelected. drawGauge and drawStack read optionIndex and optionCount. drawBadge draws from a counter. drawHand is bounded by kanCount. paintCounters branches on selfDrawn. drawTiles walks stripOffsets in groups of three, and 38 in a group's first entry ends the row. None of the current names says any of this.

So I'll rename each method after its table element. That gives drawTable, drawRanking, drawSeatWinds, drawStatGains, drawCallEffect, drawDealtTiles and drawWaits. It also gives drawRightMelds, drawMelds, drawPayments, drawPayerLamps, drawRiichiEffects, drawOptionPointer, drawOptions, drawWallCount, drawExhaustiveDraw, drawDoraIndicators and drawRivers. I'll leave every body alone, because this has to be a pure rename with identical pixels. I could leave the old names as thin delegating aliases, or only add doc comments. Either way the misleading names would stay where people read them, so I'm replacing them outright. The fields those methods read still have names that don't match their meaning, such as frameCounter used as a level, shopCards, gaugeValue and scatterFlashVisible. Renaming fields touches far more code, so that waits for another time.

GameScreenRenderer has two private painters of its own that share the problem. drawCounters draws the opponents' hands, and drawTileRow draws the player's hand. I'll rename those to drawOpponentHands and drawPlayerHand. The comment above them says the counters and the tile row share an exclusion list. That warning still matters, so I'll reword it in terms of the opponents' hands and the player's hand rather than drop it. The comment about slot markers, piece slots and the card row being drawn on every framed screen becomes riichi effects, payer lamps and waits. I also need to update the trailing "end drawTiles" marker in HudRenderer. The layering order and every screenId condition stay exactly as they are.

The compiler catches most call sites, but not all. The test that reaches drawTileRow through getDeclaredMethod passes the name as a string. If I miss it, it fails at runtime with NoSuchMethodException rather than at compile time. I still need to search the project for other string or reflective references to the old names. I also need to find where drawRanking and drawStatGains are called. Those calls are probably further down in GameScreenRenderer, past the screen 41 block, and I should check that they are updated too.

The direct test calls to drawCardRow, drawGauge and drawAllRows change to drawWaits, drawOptionPointer and drawRivers. Their assertions are pixel positions and counts. They check RED at (20,140) and (150,140), 28*14 red pixels for the option pointer, and 15*12 for the rivers at each discard count. These should keep passing unchanged, which shows the rename left rendering alone. I won't touch any expected value. If one had to change, that would mean a body was edited by mistake.

The useful thing for the tests to pin down is that each renamed entry point exists under its new name and draws what it drew before. The reflective lookup of drawPlayerHand covers the private renderer method. It would help to also exercise at least one of the renamed methods that no test reaches yet, such as drawSeatWinds or drawMelds. A stale reference there would then show up as a failure instead of passing silently.